The main screen's code still routes tab positions and CPU info row clicks through bare numbers such as 0 to 3 and 7 to 13. Nothing says which tab or row each number means, so reordering the tabs or the CPU info list could silently break navigation or open the wrong settings screen. The click callback's parameter is also called a position when it is really a row id, and the profile-save path unboxes its id through a confusing double cast. This should read clearly and stay tied to the real layout, with no change in behaviour.

Today the fragment factory in MainActivity switches on 0, 1, 2 and 3 to build GeneralTab, CpuHistoryTab, ProfilesTab and DeviceInfoTab. The handler that refreshes the active tab switches on the same four numbers to choose UPDATE_CPU_SPEED_CLEARING_GRAPH, UPDATE_CPU_HISTORY, UPDATE_PROFILES or UPDATE_DEVICE_INFO. onCpuInfoListItemClick switches on 7, 8, 9, 10 and 13 to open the power usage summary, and on 11 and 12 to open the running services screen. The only link between these numbers and what they mean is a comment saying they must match the row order of the CPU info list.

I want named tab indexes in MainActivity: GENERAL_TAB_INDEX, CPU_HISTORY_TAB_INDEX, PROFILES_TAB_INDEX and DEVICE_INFO_TAB_INDEX. I also want row constants on CpuGeneralTabLoader, the class that fills the list, so the click handler names CPU_UP_TIME_INDEX, CPU_SLEEP_TIME_INDEX, BATTERY_UP_TIME_INDEX, SCREEN_ON_TIME_INDEX, BATTERY_LEVEL_INDEX, TOTAL_MEMORY_INDEX and FREE_MEMORY_INDEX instead of integers. Putting the row constants next to the code that builds the rows is better than declaring a second set in MainActivity, because the row order and its names then live in one place. Each constant has to be a static final int initialised with a constant expression, or it cannot be a case label. The loader probably should use the same constants when it assigns row ids; that still needs a look.

The values have to stay exactly what the literals were: the tab constants 0 to 3 in the same order, and the row constants 7 to 13 as mapped today. Otherwise tab refresh or click routing shifts without any error. iFragments[0] through iFragments[3] are still indexed by literals inside the cases. That is consistent only while the constants equal those numbers, so I will keep them aligned. The handler's switch probably lives in a nested class, so the tab constants must be reachable from there without qualification.

The callback's parameter is really the item's id, the value CpuInfoListItem keeps in iId, not a list position. I will rename it to id both in the OnCpuInfoListItemClick interface and in the implementation. This changes only a name and does not break callers.

In the profile edit dialog's accept handler, the value read from "immutable-name" is cast to long through Long. A single cast to Long is enough, because the call unboxes it anyway. The comment should say that, and it should still warn that a missing key throws at this point, since a null Long still fails on unboxing. The same cleanup touches nearby files: redundant CharSequence casts on getString results, a MainService.NO_ACTIVE_PROFILE constant in place of a bare 0 for the active profile, a garbled comment in PreferencesActivity, and a clearer name for the theme colour array in HistoryGraph.

Behaviour should not change, so a test should pin down the mappings. Each tab index should create the right fragment class and send the right update message, with history and profiles still refreshing only when their adapters are empty. The seven CPU rows should still start the power usage or running services intent exactly as before, and other rows should do nothing. Saving an edited profile should still replace the profile stored under its id.